Version checks around foreground service starts compare Build.VERSION.SDK_INT against bare numbers such as 31. The same pattern recurs across the codebase. Readers must map each number to a release by memory or comments. The checks should use the named version constants so the intent is clear, with behaviour unchanged.

Right now ServiceUtil gates two paths on SDK 31. The first is the startForeground call that catches ForegroundServiceStartNotAllowedException. The second is startForegroundServiceSafely, which calls context.startForegroundService directly below 31 and wraps the call in a try otherwise. Only an "Android 12" comment ties the literal to the release. Build.VERSION_CODES.S has the value 31, so swapping it in changes nothing at runtime. It also makes the intent readable, and lint can check it against the API that ForegroundServiceStartNotAllowedException needs. I keep the existing comments and do not introduce a helper. Most of the codebase inlines the same kind of check, so one uniform style is simpler.

The comparison directions have to stay exactly as they are: >= S in one method and < S in the other. Otherwise the boundary at 31 would move. The same mechanical swap is going into other classes: TIRAMISU for 33, R for 30, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, KITKAT and M. The compile SDK has to define every constant used, probably up to 35. Existing tests should still pass without changes. If anything, a check at API 30 and API 31 would confirm the branch choice is the same as before.